Editing an existing alert has several problems. The loading spinner stays on screen after the alert's data has loaded. Running the form's validation, for example by pressing save, overwrites the activity's record of whether the user has edited the form, so later checks of that record are wrong. When a zone over-speeding alert is opened, its per-trip setting is shown in the ordinary over-speed radio group instead of the zone over-speeding one. Picking an alert type from the dialog does not update the selected-type state. All four should behave correctly so that editing alerts is reliable.

When the saved alert loads, the onSuccess callback fills in the bean and the form but never dismisses progressHud, so the spinner stays up. I will dismiss it first thing in onSuccess, before the try, so it goes away even when the response has no data or parsing throws. The error path may already dismiss it, which I still need to check. The validation method reuses the `changed` field as its validity accumulator: it sets it to true, clears it on each failed check and returns it. After validation, that field holds a validity result rather than whether the form has been edited. Other code probably reads the field, for instance from the TextWatcher or a leave-without-saving prompt.

Making a local variable the accumulator would be cleaner, but it means rewriting every assignment in a function of several hundred lines. Wrapping the body in a try/finally is smaller: I save the current value before the body and restore it in finally. That also covers the three checks that return early, and any exception. Kotlin evaluates the return expression before the finally block runs, so callers still receive the validity result while the field goes back to its earlier value.

Category 101 restores alertPerTrip into the rdRbValueOverSpeed buttons, which belong to category 1, and the existing comment even says so. It should use rdRbZoneOverSpeedingAsPerTrip. I should also make sure that saving category 101 reads from that same group. In the alert-type listener, the picked name goes into alertTypeName, while selectedType, which other logic probably uses, stays stale. I will assign selectedType there instead, and check that nothing still depends on alertTypeName being set at this point. Tests should check four things: validation leaves `changed` as it was, both when the form passes and when it fails; a loaded category 101 alert marks the correct zone per-trip button; choosing a type updates selectedType; and the spinner is gone after a successful load.